When an app is edited from the app drawer and the edit screen sends back a new title and icon (for example Phone renamed "Calls" with a new icon), the drawer updates but the same app's shortcut on the home screen keeps its old name and icon. Home shortcuts for that app should show the edit immediately and keep it after reload.

The edit broadcast handler in LauncherBroadcastReceiver has a branch for edits that come from the drawer. That branch refreshes the apps view and records the custom title and bitmap through ChangeIconPreference.setValue and saveBmp. The other branch, for a real icon id, looks the item up with workspace.getCellView(iconId) and writes title and icon into the database. When the drop target opens the edit screen with icon id -1, only the drawer path runs, so any home shortcut of the same component stays stale. I'll extend the drawer branch. It will look up every home view for the component with workspace.findViewsForIntent, using an intent that carries componentName4.

For each BubbleTextView found, I set title and icon on its AppInfo tag and reapply it with applyFromAppItem so it repaints at once. I also persist title, icon bytes, itemType 1 and iconType 1 through a ContentUpdateTask keyed by the item id, matching what the cell-view branch writes. I skip views that aren't BubbleTextView, such as folders. I still need to check that the tag is always an AppInfo. The test should send icon_id -1 and assert that the home icon shows "Calls" with the new bitmap. Its description also mentions the favourites row, which probably needs a separate look.